When a project is first populated with only its tasks, and that same project is then populated again to get the rest, the tasks that already exist come back unfilled. Assignments stay empty. A later populate of the same project should complete the existing tasks, and it should hand back the same project object.

In `create`, `lookup(id)` returns a task that already exists straight away. Only a new task goes through `createFromFile` and then through the code below it, which reads `driver_.intermediateTableGet(id)` and the `getProperties(type_)` values. A task made by an earlier, narrower populate is therefore never revisited, so anything that populate skipped, such as assignments, is never filled in. The fix is to keep the lookup and build the task through `createFromFile` only when nothing is found, then let both paths carry on into the value reading. I prefer this to adding a separate "complete" routine, because the same reading code then serves both cases.

The object space probably also needs `createObject` to return the live object for an existing remote id. Otherwise lower-level creation could duplicate objects during a second populate. The property-filling code runs on an existing task, so it should probably not add set members twice. The driver test should pin down that the second populate returns the same project, that the outline is unchanged, and that `OFD_ALLASSIGNMENTS` now holds one entry.